The app's screens stop loading content. Requests to the web services and the photo downloads go out over plain http, and the Basic Authorization header is built in a malformed way. Every endpoint and image should be reached over https with a well-formed header, so that news, events, categories and artisans load again.

In wsgetActuByID, the news detail request goes to an http URL. The header override builds the Authorization value with Base64.DEFAULT. The main photo is also fetched from an http path. Base64.DEFAULT wraps long output and always adds a trailing newline, so the header value ends in a line break. Many HTTP stacks reject that or send it garbled, so authentication can fail even with the right key. Base64.NO_WRAP gives the exact single-line value that Basic auth expects. That is cleaner than trimming the encoded string afterwards. The move to https is probably needed because newer Android versions block cleartext traffic by default. I would rather point at https than loosen the app's cleartext policy.

The same pattern is repeated across the project: EventProfile, JSONListCategories (including customLoadMore and the odd double-slash cat_home path, which I leave alone), JSONListArtisansBoutiques, and probably more. I need to sweep every hard-coded http URL and every Base64.DEFAULT header, or some screens will keep failing. A test should check that the built Authorization value contains no newline and that every request and image URL uses the https scheme.